The order list presenter still binds its request to the activity, observes results and shows error toasts through the old helpers. The other order presenters have moved to the project's newer lifecycle binding, loading observer and toast utility. It should match them, so one style is used throughout and the old helpers can eventually go.

Right now loadOrderList attaches LifecycleTransformers.bindUntilDestroy(activity) through compose and subscribes an ApiObserver with the activity and false. On error it shows e.getErrorMessage() through ToastUtil. The sibling presenters already use LifecycleBinder.bindUntilDestroy, LoadingObserver and AppUtils.showToast. That binder is applied with to(...) rather than compose(...), so it is probably a converter and not a transformer. I can't just swap the class name inside compose; the call has to move to to(...). Keeping the old helpers would leave two parallel styles in the order screens.

I keep the false second argument and the _onError/_onNext bodies as they are, changing only the toast helper. The view still gets no callback on failure. Changing that is a separate question and not part of this migration. The imports for the old classes need to go, and I still need to check whether anything else depends on them before they can be deleted. A test should check that a destroyed activity disposes the subscription and that an error still toasts the error message.